The splash screen can hang forever. If the risk-config request comes back with any status other than 200, the app never moves on to the ad-switch request. If the ad-switch request fails, or its answer matches none of the expected branches, nothing opens MainActivity. The same happens after the user accepts the agreement when the stored nature-ad switch is neither "0" nor "1". Every outcome should end in the main screen. Separately, the stored privacy switch is sometimes overwritten based on the wrong stored value.

The splash flow is a chain of callbacks. `GlobalApi.getAppRiskConfig` runs first. Its `onSuccess` only calls `initSDKAndProgress` when `model.status == 200`, inside the same block that stores the device lists. The comment above the call says a failed request still continues, so `onFailure` probably already calls it, though I need to confirm that. A non-200 answer therefore stops everything. The fix is to move `initSDKAndProgress()` out of the status check so it runs after the `if`. The lists are still stored only on 200, and every answer moves on.

The ad-switch callback has the same kind of hole in several places. Its `onFailure` only logs, so a network error leaves the user on the splash. Inside `onSuccess`, the nested conditions each lead somewhere useful when they match, but there is no `else`. When a condition fails, or the result is missing, the callback just returns. I'm adding an `else { goToMainActivity() }` at the inner, middle and outer levels, and a `goToMainActivity()` in `onFailure`.

I could add a timeout fallback that opens main after some delay instead. But that hides which branch failed, and it risks a double launch when a slow ad callback fires late. Explicit else branches keep each path deterministic. They are mutually exclusive with the branches that already navigate, so no single response should call `goToMainActivity` twice.

The agreement-accepted path reads `initSwitchResultBean` from MMKV and branches on `natureAdSwitch` being "0" or "1". Anything else, including a null bean, falls through with no navigation. I'm giving it a final `else` that goes to main and updating the comment so it states this third outcome. The decline path stays as it is: it closes the splash without opening MainActivity.

The privacy-switch guard tests `nativeAdSwitch.isNullOrEmpty()`, which looks like a typo for `nativePrivacySwitch`. With the typo, a user whose stored privacy switch is "0" still gets it overwritten whenever the ad switch is empty. After the fix, the check becomes `nativePrivacySwitch.isNullOrEmpty() || nativePrivacySwitch != "0"`. That is logically just `!= "0"`, but it reads as intended, so I'll keep the form. The rule becomes: preserve a stored "0", otherwise take the server value.

Tests should check several things. A non-200 risk-config response still triggers the ad-switch request and stores no lists. An ad-switch failure opens MainActivity. A success whose result fails the nested conditions opens MainActivity exactly once. A stored privacy switch of "0" survives even when the ad switch is empty, while an empty or "1" value is replaced by `resultObj?.privacySwitch`. After agreement, a `natureAdSwitch` of something like "2" or null lands on main.